Several plugin tests send fire-and-forget calls like "dispose" and "setListener" without checking whether the plugin replied at all. If a handler never answers, these tests still pass. They should fail when a call goes unanswered. The banner placeholder's reported height also needs coverage.

In the full-screen native test, the test sends "dispose" on channel "admob/full_screen_native_3". It then only checks that the skip countdown on the second view still reads "5" after six seconds of looper time. Nothing confirms the method channel produced a reply, so a handler that silently drops the call would go unnoticed. The harness's send result apparently carries an answered flag. I'll assert it is true here, which means importing assertTrue. The banner test gets the same treatment for "setListener" and "dispose".

I'm choosing answered rather than comparing value, because dispose probably returns null. Null would be indistinguishable from no reply. In the banner test I'm also pinning that "getAdHeight" on the placeholder channel returns AdSize.FULL_WIDTH. How the handler arrives at that value still needs a look.